The feasibility view-model helpers log through an AppLogger wrapper, but the imports don't agree: this file imports it from app.logging while its sibling helpers import it from logging. All of them should log the same way through Timber, so the code builds cleanly and logs are consistent.

Today handleNavigateToTargetGridResult logs the centroid value with AppLogger.e, imported from app.logging. The neighbouring helpers for not-feasible, FWA grid, FTTH and target-grid processing import AppLogger from a plain logging package. So at least one of these references probably points at the wrong place, or the two wrappers differ. I could just point this import at the same package as the others. But the sibling files are moving to Timber, so this one should use Timber too and not keep the wrapper alive in one place.

The call here is an error-level log with a message string, so Timber.e with the same text keeps both the level and the message. Nothing else in the function's logic changes. I still need to check that the Timber dependency is declared and that a Tree is planted at app startup; otherwise these messages go nowhere. A test can plant a recording Tree and check that the centroid message arrives at error priority.